When the system recreates the store review screen, for example after a rotation or after the process is brought back, the screen loses the branch, the company, and the review count and star rating it was opened with. The review fragment should come back showing the same store and rating summary as before. The same should hold for the other store, menu, filter and basket dialogs that share this problem.

FragmentReviewStore gets its branch, company, count and numStar only through its four-argument constructor, and init() reads them later. When the framework recreates a fragment, it calls the no-argument constructor. Those fields then come back null. The current comment says count and numStar stay null in that case and the rating summary row is hidden, so after recreation the fragment has no rating summary to show. To fix this I save the four fields in onSaveInstanceState and read them back in onCreate. I only restore when branch is null and a saved bundle exists, so a fragment built normally keeps what its constructor gave it. Branch and Company are model objects that are probably not Parcelable. Gson JSON strings are an easy fit, and the activity already uses Gson for the customer in preferences. Count and numStar are boxed types that may be null, so I store them with putSerializable rather than putInt or putDouble, which would lose the null.

I apply the same approach to the other dialogs, and MainActivity also saves its company, branch and basket. I also fix the comment on the constructor. A test should recreate the fragment and check that branch, company, count and numStar survive, including when count and numStar are null.